In ScriptResultCallback, onReceiveValue uses local names that mislead readers. The owner is called webViewListActivity, even though it is a WebViewPanel. The parsed metadata is called jSONObject, which says nothing about what it holds. Rename both so the names match what they are, with no change in behaviour.

Right now onReceiveValue casts the value to a String, pageMetaData. It stores this.owner, a WebViewPanel, in a local named webViewListActivity. When the string is non-null, not blank and not the literal "null", it parses it into a JSONObject named jSONObject. It then passes that object to computeHeightPx together with the owner's contentView, and launches a ShowWebViewTask on the main thread with the computed height. The activity name suggests a class this callback does not deal with, and jSONObject only repeats the type. I'll rename them to panel and metaDataJson.

This is a local rename inside one method. I'm not changing the guard conditions, the JSONException branch, or any calls. Nothing outside the method can see these locals, so no other file needs to change. No new test is needed. Any existing tests of the height computation and the error path should pass unchanged.